The Robolectric job tests always start the replacement server on the port stored in the app's USER_APP_BASE_URL setting. As a result, two builds cannot run their tests at the same time on one machine without clashing. I want a way to choose a different port when running the tests, with the app's stored URLs following it. Tests also need a simple way to get a logged-in session on MainActivity, because the start screen now leads through the login screen.

Today startServer reads USER_APP_BASE_URL from SharePreferenceUtils, parses it as a URL, and starts server.Server on that port. The port comes only from the app's settings. Two test runs in parallel both try to bind the same port. I'll accept an optional system property, app.port. When it is non-empty, I rewrite the stored settings so the app talks to the new port, then reread the base URL and start the server there.

Changing only the server port would not be enough. The other stored URLs probably point at the same host and port, so I read every entry in the shared preferences file named by SharePreferenceUtils.str_name. In each value I replace ":oldport/" with ":newport/" and save the result through SharePreferenceUtils.save. I include the colon and trailing slash so that unrelated numbers in other values are not touched. A URL stored without a path after the port would therefore be missed, which may need a look. Values are turned into strings with String.valueOf, so every entry, whatever its original type, is rewritten as a String. Whether save writes them back that way still needs checking.

I also add a login helper to the driver. It opens LoginActivity, types the seeded phone 13800001111 and password 123456, clicks login_btn, settles for 1000 ms and returns the top activity. Tests can then skip the StartActivity splash. The new StartPathTest runs that whole path: the splash, then login, then the four tabs. It also checks that login refuses an empty password and a wrong one.